When a network request fails, the `onError` callbacks across the app log `response.body()` and then show a toast or notify a listener. On a failure, especially when no response arrives, the body is often null, and logging that null through `Logger.d` can misbehave or break the error path. The error handling exists to tell the user something went wrong. It should always complete: log something readable, show the toast, and notify the listener, whether or not a body exists. Nothing the user sees should change.

In this activity, about a dozen callbacks share one `onError` shape. Each calls `super.onError(response)`, passes `response.body()` straight to `Logger.d`, sometimes logs "网络什么情况", and then toasts a message such as "网络不给力，加载失败" or "请求失败，请重试...". The same pattern appears in many other activities, fragments and `LivePlayerModelImpl`. In that class the log line comes just before `finishedListener.showNoInetErrorMsg()`.

The weak spot is the log argument. `response.body()` is typed `String`, so the call probably resolves to a `Logger.d` overload that treats its argument as a message string. Error callbacks are exactly where the body tends to be null, for example after a timeout, a refused connection or a failed parse. I haven't confirmed how the logging library handles a null message on that path. It may throw, or it may print something unhelpful. Either way, anything after the log line, such as the toast or the listener call, depends on that log call succeeding. That is the wrong way round.

The smallest uniform fix is to hand the logger a guaranteed non-null string, `String.valueOf(response.body())`. I considered three alternatives. An explicit null check around each log call adds branching at dozens of sites for no benefit. A shared helper would have to live somewhere common to `NewBaseActivity`, `BaseActivity`, `BaseFragment` and plain classes like `LivePlayerModelImpl`, which is more structure than one defensive conversion needs. Logging `response.getException()` instead might be more informative, but it changes what gets logged, and I want to keep this change mechanical and behaviour-preserving.

Overload resolution matters here. Because the static type is `String` and not `char[]`, `String.valueOf` binds to the `Object` overload. A null body therefore becomes the literal "null" instead of throwing. A non-null body passes through unchanged, so the log output for real error bodies is identical. The existing `Logger.d("网络什么情况")` lines, the toasts, `refreshComplete` calls, `setDissmisDialog()` and page decrements all stay exactly as they are, in the same order.

The fix only helps if it is applied everywhere. I'll search the whole project for `Logger.d(response.body())` and convert every occurrence. That includes the fragments (`SystemMsgFragment`, `LiveMessageFragment`), the splash and welcome screens, the list activities with paging rollback, and `LivePlayerModelImpl`. I'll leave `onSuccess` handlers alone. Their bodies are normally present, and any parsing there is a separate concern.

A test should drive an `onError` callback with a response whose body is null and assert three things. No exception escapes. The follow-up effects still happen: the toast is requested, `showNoInetErrorMsg()` is called on the listener, and page counters are decremented where applicable. The logged text is "null". A second case with a non-empty error body should confirm that the logged text equals the body verbatim, so the change doesn't alter normal diagnostics.